The request helpers in OrderFragment that fetch the user's team and the user's profile take a phone-number parameter named `useruserr`. The name is unclear and hides what the value is. Everywhere else it is sent as `userphone`. The same kind of confusing naming appears across the app, for example misspelled signature variables and title parameters named for the wrong part of the header. I want these names cleaned up so the code says what each value is, with no change in behaviour. Requests, signatures and UI must work exactly as before.

In OrderFragment, `getmyteam` and `getuserinfo` each take a user id and a second string called `useruserr`. Each builds a query string that sends that value as `userphone`, logs it, signs it with an upper-cased MD5 of the string plus the secret, and passes it to the Retrofit service. What the value means is obvious only from the key it is sent under. The parameter name itself is unclear and reads like a typo. Anyone changing these methods has to trace the value to see that it is a phone number. I'll rename it to `userPhone`, matching the `userphone` key it is sent as.

I'm limiting this to a local rename. The parameter is private to each method, so callers are untouched. It goes into two places: the concatenated `sendString` and the third argument of `getmyteam` or `getuserinfo` on the service interface. Both uses have to change together, or the code won't compile or could sign a different value than it sends. The wire keys `action`, `userid` and `userphone` stay the same, as do the secret suffix and the `toUpperCase` on the signature. The server therefore sees exactly the same bytes. I'm not touching the method names `getmyteam` and `getuserinfo`, because they mirror the backend action strings and the service interface names.

The same cleanup belongs elsewhere: `singEnd` becomes `signEnd` in the signing code, and `rightres` becomes `titleRes` or `titleText` in the base activity's title setters. Those are separate edits. No behaviour changes, so there is nothing new to assert. A useful check is that the signed `sendString` and the arguments passed to each service call are identical before and after for the same user id and phone.